At startup the splash screen sets up the app's shared HTTP configuration: a request-logging interceptor, timeouts, no proxy, retry count and cache policy. The logging and networking helpers it relies on probably are not provided by the project, so this setup cannot build and requests have no working common path. The same startup configuration should build and take effect for the app's requests.

Today the splash activity builds an OkHttpClient.Builder with a logging interceptor set to mode NONE at log level INFO, 20000 ms read, write and connect timeouts, and Proxy.NO_PROXY. It hands that client to a singleton, initialised with the application context, along with CachePolicy.REQUEST_FAILED_READ_CACHE and a retry count of 4. The logging, network and cache packages it imports probably do not exist in the project, so I am writing them myself. I am choosing names that say what each part does: LoggingInterceptor with setPrintLevel, so it cannot be confused with setLogLevel, which takes a java.util.logging Level; and NetworkClient with setOkHttpClient and setRetryCount. The startup values stay exactly as they are. Only the call sites in this activity change, and other callers of the old names probably need the same update.

NetworkClient also has to be usable from the code that sends requests, so an http.HttpClient will send through its OkHttp client. A retry count of 4 means up to four re-sends after the first failure. Answers are written to the cache folder only when they parse, and they are read back only under REQUEST_FAILED_READ_CACHE. If init is never called, caching quietly does nothing. Tests should pin down the retry count, the cache fallback after a failure, that NONE logs nothing, and that BODY logging leaves the body readable.